Downloading a customer report PDF writes the file to disk on the main thread, which can stall the UI on large reports. If that write fails, the caller gets no callback at all, so the screen can sit waiting forever. Only network errors are reported today. I want the file saved off the UI thread, and I want a failed save reported to the caller the same way a failed download is, so the UI can recover.

Right now the chain calls observeOn(AndroidSchedulers.mainThread()) and then subscribeOn(Schedulers.io()). The request runs on io, but onNext is delivered on the main thread. That means writeResponseBodyToDisk streams the whole ResponseBody to disk on the UI thread. onNext also only calls simpleCallback.simpleCallBack(1, "CustomerReportPDFDownload", newFileName) when the write returns true. A false result is silently dropped, and the existing comment says so.

I could wrap the write in a manual thread inside onNext. It's cleaner to keep it in the Rx chain instead. I'll subscribe on io, map the ResponseBody to the Boolean from writeResponseBodyToDisk while still on io, and only then observeOn the main thread. The subscriber becomes a Subscriber<Boolean>, and onNext only dispatches callbacks.

I'll work out the target path, Utls.getCustomerPDFPath(activity)+newFileName, once before subscribing. That way the io thread doesn't call into the activity. On false I'll call simpleCallBack(0, "CustomerReportPDFDownload", ReportId), meant to match the network-error path. I still need to confirm onError really uses those arguments. If writeResponseBodyToDisk ever throws instead of returning false, the exception now lands in onError, which is acceptable.

Tests should check three things. A successful write yields code 1 with newFileName. A failed write yields code 0 with ReportId. The disk write does not happen on the main thread.